The jam-analysis endpoints (analysis list, lessons, lesson detail, exercise info, exercise creation, reservations, online reports, sheets) are declared with @Get and @Post, not Retrofit's own HTTP method annotations. Retrofit will probably not recognise these methods as requests, so the analysis, reservation and report screens cannot reach the server. Every endpoint in this interface should be a normal Retrofit request. The paths, HTTP verbs, query and path parameters, request bodies and return types must stay exactly as they are, so the server sees the same requests and callers need no changes.

JamAnalysisApi declares fourteen endpoints. Each returns ApiCall wrapping BaseRsp. Each method is marked @Get or @Post, and its parameters use @Query, @Path or @Body. None of these HTTP method annotations are Retrofit's own; Retrofit uses @GET and @POST from retrofit2.http. When the interface goes through a Retrofit instance, I expect it to reject or ignore these methods because it finds no HTTP method annotation it knows. So the interface is probably broken as a Retrofit service as it stands.

The fix is to use the retrofit2.http annotations directly. I am not going to add a local @Get/@Post annotation type, and I am not going to teach anything else to read the current names. Other API interfaces are moving the same way. ExerciseApi7, PicSearchApi, ShareApi, TikuApi3 and LectureApi4 are all switching to retrofit2.http.GET and POST, so this file should match them. I will swap each @Get for @GET and each @Post for @POST, and import GET, POST and Body from retrofit2.http. @Query and @Path are used throughout this file. I still need to check that the imports at the top of the file resolve them to retrofit2.http.Query and retrofit2.http.Path and not to some other type with the same simple name. If they don't, those imports have to change as well.

Nothing about what gets sent should change. The path strings stay exactly as written. They are relative, with no leading slash, so they still resolve against whatever base URL the client is built with. The parameter names also stay the same: tiku_prefix, jam_analysis_id, user_jam_analysis_lesson_id, exercise_id, jam_sheet_id, jam_resit_paper_id, user_lesson_id, day_time, keypoint_level1_id and keypoint_level2_id. The doc comments still hold after the change. getExerciseInfo takes its path id as a long, while createExercise and listSheets take an int, so a shared id has to fit in an int. I leave that mismatch alone and keep the comment. The comments on saveReservation and changeReservation (same ReservationRequest body, Boolean answer) and on cancelReservation (keyed only by user lesson id) also stay true.

There are a few edge cases. createExercise, createResitExercise and cancelReservation are POSTs with no body parameter. I believe Retrofit accepts that and sends an empty body, but I should confirm it doesn't fail at method parsing. saveReservation and changeReservation need a converter that can serialise ReservationRequest, which should already be configured wherever this service is built. The return type ApiCall is not Retrofit's Call, so a call adapter factory for ApiCall has to be registered. Since other interfaces such as TikuApi3 use the same return type, that is probably already in place.

Other interfaces in the project have the same issue and are being converted alongside this one. Some other files may still use the old annotations. A grep for @Get( and @Post( across the API packages would find them. Because method names, parameters and return types don't change, callers of JamAnalysisApi need no edits.

For tests, I would build a Retrofit instance against a mock web server and call each method once, checking the request line. listAnalyses should send GET to jam_analysis/list with tiku_prefix. createExercise should send POST to jam_analysis/{id}/create_exercise, with the id substituted into the path and jam_sheet_id in the query. listValidTimes should send all three of its query values every time. saveReservation should send a POST with a serialised body. getReportKpDetail should send both keypoint level ids together with user_lesson_id. A simpler test that only creates the service and resolves every method without a parsing error would also catch any annotation that was missed.